The string-decoding routine in PackageUtils calls the key-reversal and round-function helpers through DecodeState. Those helpers are being consolidated into one shared utility that every decoder uses, so PackageUtils has to stop depending on the old location. Decoding output must stay exactly the same.

PackageUtils decodes a block cipher into the separate outputBuilder array. For each pair of ints it splits the halves into DecodeState.index and DecodeState.offset. It reverses tapTable, runs 16 rounds that xor index with a subkey and fold DecodeState.transform(index) into offset, then swaps the halves. It reverses tapTable again afterwards. DecodeState is becoming a plain holder of shared static fields: a lock plus counters such as index, offset and rounds. It should no longer carry the reverse and transform logic. DeviceInfoCollector, InMobiNames, Equal, PlayerEvents and LessOp are all being moved to IntUtils.reverse and IntUtils.transform, so PackageUtils has to follow or it won't compile.

I'll keep the scratch state in DecodeState and only retarget the two helper calls. Moving the state too would widen the change for no gain. The order of operations must stay the same: reverse before the rounds, reverse again after, so tapTable ends up back in its original order. A test should decode a known input and check that the result is unchanged from before. It should also check that tapTable is left unmodified after the call.